Three navigator routes lead nowhere in the app: AddDeviceNavigator's route to the auto Wi-Fi config screen, MainNavigator's route to the router Wi-Fi config screen, and DeviceNavigator's route to the device upgrade screen. The router has no screen registered for those paths, so it drops them. Also, the two Wi-Fi screens expect flat extras such as the serial and verify code, but the navigators send a wrapped device config instead. These routes should open the right screen, and that screen should show the device it was opened for. Without this, adding a device, setting up the router Wi-Fi and upgrading firmware are unreachable from those entry points.

Right now XRouter maps path strings to activity classes, and a path with no entry is ignored. The existing test checks exactly that for the square route. The paths "/adddevice/AutoWifiNetConfigActivity", "/main/RouterConfigWifiActivity" and "/device/UpgradeOneDeviceActivity" have no entry, so calls through those navigators start nothing. Even with an entry, RouterConfigWifiActivity.initData reads "SerialNo", "device_type" and "very_code" straight off the intent. The navigators pass a Parcels-wrapped DeviceConfigPrama under "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA", so those reads would come back null.

Registering the three paths is the easy part. For the extras, one option is to make every navigator caller also put the flat extras. Another is to rewrite the screens to read the parcel everywhere. Both touch many call sites. Instead I'll give DeviceConfigPrama a static helper that unwraps the config from the intent and, if one is there, copies deviceId, verifycode, isSupportLine and deviceType onto the intent under the keys the screens already use. A screen calls it first thing in initData, and all its existing reads keep working. If the intent carries no config, the helper does nothing, so intents built the old way with flat extras behave as before. RouterConfigWifiActivity gets the call. AutoWifiNetConfigActivity probably needs the same call, and I still need to check where it reads its extras. ChimeFlowTest now expects the prepare step to forward the wrapped config, chime type included, to the Wi-Fi screen, and NetworkSetupTest drives the Wi-Fi screen from that path. So the config has to survive onward, not only be flattened. I'm also changing the message of RouterConfigWifiActivity's failure alert to R.string.router_oblatix_net_error_tip.

The upgrade route passes plain arguments (a serial and two booleans), not a config. So for it I only expect the registration to matter, but I should confirm the screen reads the keys the navigator uses.

The test should fire each navigator from the signed-in top activity, take the next started intent, and build the target activity from it. For the Wi-Fi screen, the test checks that R.id.device_ser_no contains "W2S000001". For the router screen, it checks that R.id.wifi_tip contains it too. For UpgradeOneDeviceActivity, opened for "C3A000002", it checks that R.id.info reads "V5.2.0", which I expect from the test's device data. These checks pin down both halves: the route resolves to the right class, and the screen actually got its device from what the navigator sent.